On the music control screen, changing only the selected music player and pressing back closes the screen without asking to save, so the new choice is silently lost. Any change of player, like a change of the music toggle, should trigger the save prompt.

Right now `hasChanges()` compares the music toggle against `configPresenter.getMusicOnoff()`. It also compares `selectedMusic.getPackageName()` to itself, which is always equal, so that half never reports a change. The fix is to remember the package name as it stood when the screen was set up. That means storing it in `initialPackageName` right after `selectedMusic` is resolved and handed to `MusicAdapter`, then comparing the current selection against it with `TextUtils.equals`. That handles a null package name on either side, and `TextUtils` needs importing if it isn't already. Capturing the string rather than a reference to the `MusicPlayData` object matters, because the selection probably changes later by reassignment or mutation, and a stored object could change with it.

The sibling music control screens have the same flaw. One compares `playData` to itself, and the other only checks the toggle, so they get the same initial-name fix. Whether `selectedMusic` can be null when `hasChanges()` runs here still needs a look. A test should open the screen, pick a different player, and press back. It should get the prompt. Reselecting the original player, or leaving everything untouched, should give no prompt.